The startup task classes for the Vert.x core and thread pool steps are hard to read. Locals carry names like vertxRecorderBuildStep, cfg, conf and cfgBuildStep, which don't say what they hold. The config mapping is stored as a plain Object and then cast back at the call site, so calls are buried in nested parentheses. Anyone tracing the order of startup values through these classes has to decode this noise first. The wanted result is the same behaviour, with names that match each variable's type and role, and with call sites that read plainly.

Each deploy_0 method builds a recorder, reads its inputs, and stores results into StartupContext under keys such as proxykey14, proxykey21, proxykey36 and proxykey43–45. Today the VertxCoreRecorder local is called vertxRecorderBuildStep and the ThreadPoolConfig local is cfg or cfgBuildStep. The result of getConfigMapping(VertxConfiguration.class, "quarkus.vertx") goes into an Object named conf and is cast back to VertxConfiguration when passed to configureVertx and calculateEventLoopThreads. Every cast argument is wrapped in doubled parentheses. None of this is wrong, but it hides which value feeds which call.

I'll rename the locals after their types: vertxCoreRecorder, executorRecorder, threadPoolConfig and vertxConfiguration. The mapping result can be declared as VertxConfiguration directly, because getConfigMapping is called with VertxConfiguration.class, which drops the later cast. Values read from StartupContext, such as shutdownContext, executor, threadFactory and contextHandler, stay as Object because getValue gives them untyped. Those keep their casts, written in the simpler (Type) value form. I won't touch the key strings, the LaunchMode.valueOf("NORMAL") call, the SmallRyeConfig cast, the empty callbacks list, or the order of puts and gets. The comments about slot dependencies stay true as written. I'll apply the same renames across the sibling startup tasks so they read alike.

Behaviour should be identical, so the risk is a slip in the renaming, such as passing threadPoolConfig where vertxConfiguration belongs. A test should confirm that startup still fills proxykey14, proxykey21, proxykey36 and proxykey43–45 with the same kinds of values, and that configureVertx gets the same arguments in the same order.